The item classes in TransportFragment (VehicleItem, RouteItem, StudentTransportItem, TripItem) have constructors with cryptic abbreviated parameter names such as rn, vn, dp, tt, st and et. Anyone calling these constructors has to read the body to work out which argument goes where. That matters because several parameters share a type and sit next to each other, like the many Strings in RouteItem, so it is easy to swap two. The parameters should carry the same names as the fields they fill. Behaviour, argument order and types must stay exactly the same, in line with the same cleanup in AttendanceFragment.

Each of the four static holder classes in TransportFragment takes abbreviated constructor parameters and copies them into fields with much clearer names. VehicleItem takes vNo, dName, dPhone, cap, rName and active. RouteItem takes rn, vn, dn, dp, vt, c, fare, stops and active. StudentTransportItem uses sn, rn, pp, dp and fee. TripItem uses rn, dn, tt, st, et, total and boarded. The mapping is correct today, but it cannot be read from the signature. In RouteItem, "dp" means driverPhone, while in StudentTransportItem the same abbreviation means dropPoint. That collision is exactly the kind of thing that invites a swapped argument at a call site.

My fix is to give every parameter the same name as the field it fills and assign through this. Each class already assigns with this.id = id, so using this.x = x throughout keeps one style. It is also the convention AttendanceFragment is adopting for ClassItem, StudentAttendItem and AttendanceRecord. I considered adding builders or factory methods, since RouteItem's ten-argument constructor would justify one. I decided against it because that changes every call site and goes beyond a naming cleanup. Renaming the parameters gives IDE parameter hints and readers what they need with no API change.

The edge case to watch is shadowing. Once a parameter has the same name as a field, any assignment that leaves out "this." silently assigns the parameter to itself and leaves the field at its default. I have to prefix every assignment, including status in TripItem. status was already named after its field and was already assigned with this.status. Parameter order and types stay exactly as they are, so each constructor keeps the same signature apart from names. Callers elsewhere in the fragment should therefore need no edits. I still want to check that nothing relies on reflection or parameter names, which is probably not the case for plain holders like these.

Nothing else in this file should need to change: the field declarations, the isActive flags and the int and double fields like capacity and farePerMonth all stay as they are. The parallel rename in AttendanceFragment follows the same pattern, so the two fragments end up consistent.

A test should pin down that each constructor still puts every argument into the right field. It can build each item with distinct values and assert every field, including id, the booleans and the numeric fields. For TripItem it should check that totalStudents and boardedStudents are not swapped, and for RouteItem that driverPhone and vehicleType land correctly. That would catch a missed "this." or a reordered parameter straight away.